Across the app, code casts the result of findViewById explicitly, for example (TextView) in the expandable list adapter's group and child views. These casts are redundant noise that lint flags. The wanted outcome is cleaner view lookups with unchanged behaviour.

In MonthAdapter, getGroupView and getChildView inflate R.layout.header or R.layout.child when convertView is null. They then cast convertView.findViewById(R.id.header) and findViewById(R.id.child) to TextView before setting the text. Recent SDK versions declare findViewById as a generic method returning T extends View, so the cast is inferred from the assignment target. The explicit cast adds nothing and only clutters the code. I drop it here and in the other activities and adapters that do the same thing: CuteRk, Cute, Small, Learn, Favor, ExpandableListActivity and ItemListBaseAdapterFuture. That keeps the style consistent across the app.

In Favor, the cast on details.get(position) is just as redundant, and the unused local x can go. I keep the getItemAtPosition call there so behaviour does not change.

This depends on compileSdkVersion being new enough for the generic signature, and I should check that before building. Runtime behaviour is identical, because the inferred cast still happens, and a wrong id type would still fail with a ClassCastException. A build plus a quick check that headers and children still render is enough.